The wind profile graph editor gets stuck after one bad profile. If loading a profile throws, for example a trigonometric profile that lacks some of its required points, every later profile opened in the same editor is silently ignored: the table and curve keep showing stale data. Clearing the table and switching the shape to cubic spline also fails instead of giving an empty curve, as the linear shape does. A trigonometric table without a 360 row fails too, even though the curve does not use that value. Later loads should work after a failure, and these edge cases should behave sensibly.

Both loadValueTrigonometric and the cubic spline load take valLock with tryAcquire, return at once if it is held, and call valLock.release() only as their last statement. Anything that throws in between leaves the semaphore held for good, and from then on every load returns early without doing anything. The comment above updateTable in the trigonometric load already names one such path: when updateTable clears the table and returns early, the entries are still read afterwards, so a null value throws after the semaphore has been taken. A trigonometric profile missing its 90, 180 or 270 points fails the same way, because calculateTrigFunction unboxes vals.get(...) into a double.

I will wrap the body of both loads in try/finally so the release always runs. I considered guarding each path that can throw, but there are several (null entries, missing keys, spline construction, the last-x lookup), and guards would not cover whatever fails next. A broken profile may still throw to its caller. That is acceptable, as long as the next load is not blocked. The old comment about the semaphore never being released then no longer holds, so I will replace it.

Inside calculateTrigFunction, valAt360 is read but, as far as I can tell, not used to build the curve. Declaring it as a primitive double still forces an unboxing, so a table without a 360 row throws. Making it a Double means a missing entry is just null. The doc comment on saveValueTrig lists 360 as required, so I will change it to say only 0, 90, 180 and 270 must be present. The values at 90, 180 and 270 stay primitive and still throw when missing. I am not changing that here.

The spline save builds xs and ys from the table rows and passes them to CubicSpline. With no rows this goes nowhere useful, and the range calculation that reads the last x cannot work on an empty list. The linear shape turns an empty table into an empty curve, so the spline save will return a new empty PiecewiseFunction1d when xs is empty. The spline load still reads xs.get(xs.size()-1) without a guard. I still need to check whether an empty function ever reaches that path when the type is switched, or whether the empty series comes from somewhere else.

A test should pin down both behaviours through the WindProfileEditor. First, init it with a trigonometric profile holding only the first and last points of the default function, and swallow the RuntimeException. Then init it with a spline profile using the defaults. The table should have 5 rows and the last x of the series should be 360, which proves the semaphore was released. Second, clear the table rows, switch the type combo to linear and back to spline, and check that the series is empty rather than an exception escaping.

The test file will need an import of PiecewiseFunction1d to build the broken profile. The helpers it uses, such as TestApp.find, onEdt, getTableModel and getSeries, probably already exist, but I still need to check that getSeries is reachable from the test.